The ad hoc task code refers to the same entity under two names. It imports DbAdhocTask under the alias BookingRecord, and comments use that alias too. A reader easily mistakes these rows for DbBooking rows, which the same callable also returns for another kind. Code and comments should name the real type, DbAdhocTask, everywhere.

In this callable the comment on call() says kind 0 returns a List of BookingRecord. The warning above the positional constructor says the arguments must match the BookingRecord constructor. Yet the code right there builds a DbAdhocTask, and kind 1 returns a DbBooking. So the comments describe a type that only exists as an import alias (app.data.DbAdhocTask as BookingRecord) in the Kotlin DAO, DAO impl and update adapter. That misleads anyone reading the Java side. I could keep the alias and only explain it in a comment, but the alias itself causes the confusion. Dropping it and naming DbAdhocTask directly is cleaner.

The change is naming only. Types, query strings and constructor argument order stay the same. I also rename the insertAdhocTasks parameter in the DAO interface from bookings to newTasks to match the impl. In the update adapter I also update the cast, declaration and comment, and in RoomQueryCallable the comments. The CustomerRecord alias in the update adapter stays as is. There is no behaviour to test. A compile and the existing DAO tests should confirm nothing shifted. I should also search for any leftover BookingRecord references.